The widget view no longer builds against the shared UI classes it uses. The animation, transform result, sprite renderer, input event, screen owner and GL helpers have had their members renamed. The view still refers to the old names, and it still exposes its own per-frame entry point as `update`. It should compile and behave exactly as before under the new names: same transforms, corner rounding, gradients, clicks and touch handling.

There is also no direct way to drop a view's anchoring, so that layout leaves its frame where `initRect` put it. That option is wanted too.

The view touches a lot of neighbouring APIs. `getCurrentTransformation`-style composition asks the first component for its transform via `computeTransformation`. It reads `scale` and `translation` off the result and checks `visible`. It mixes colours with `GLUtil.multiplyColors` and `mixColorType`. Drawing reads `scale` again for the frame, the corner radius and the border widths. The rounded-corner and gradient paths store uniform and attribute locations in `alphaUniform`, `bufferId` and `floatBuffer`. Attaching an animation writes `animation.target`, and `handleEvent` gates on `InputEvent.isTouchEvent`. Clicks set `event.sender` and call `owner.pushMessageFront`. `setTouchTarget` calls `owner.updateTopScreen`, and anchor cases 24 to 26 clone `owner.screenRect`. All of those have been renamed elsewhere. The animation class, for instance, now exposes `getState`, uses `actor`, and reads `actor.owner.frame` and `actor.owner.lastFrameTime`. So this file simply stops compiling.

I'll rename every reference to match and leave the logic alone. I could keep the old names alive through aliases or forwarding methods, but that leaves two vocabularies for the same fields, and these are plain public fields that other classes already read under the new names. The semantics stay the same. A non-fixed view still draws at frame times `zoom` plus `moveOffset`, so left 10, zoom 2 and offset 5 still gives 25. Nested transforms still compose as child offset times parent zoom plus parent offset, so 10, 2 under 5, 3 gives 35 and 6. That composition is still skipped when the result's flag says so, which is now `visibleFlag`. The corner uniforms still map 0x1, 0x2, 0x4 and 0x8 to the four corners. The only change is which renderer field holds the bottom-right location, now `sampleUniform`. The gradient colours still go through the `a_Color` attribute, now stored in `texCoordAttr` with the buffer in `vertexBuffer`. The names read oddly for what they hold, but they are the renderer's fields now, so I'm reusing them as they are.

I'm also renaming the view's own `update()` to `tick()`. It still only advances the first component and ignores later ones. The call inside it is unchanged: it still calls the animation's own `update()`. Anything that overrides or calls the view's `update()` has to move to `tick()`. Subclasses and the screen's frame loop need a look, because a missed override would silently stop ticking.

The anchor option is small. A method that sets `rectMode` to 0 and clears `anchorRect` gives callers an explicit way to say there is no anchor, so layout leaves the frame as initialised. That is clearer than poking both fields by hand, which other code currently does with mode 3.

Other files depend on this one too. The animation's begin flags now use `actor.parent.removeChild` and `actor.visible`. I need to confirm the view hierarchy really exposes those, and check the owner for `frame`, `topScreen`, `onChildChanged`, `enqueueCustomMessage` and `showDialog`. `InputEvent.isPress` has to mean the same thing `isTouchEvent` did. The doc comment says `handleEvent` recomputes the inside test on every touch event, so if `isPress` covers fewer event kinds, drags would stop updating the pressed state.

Tests should pin down behaviour rather than names. The frame-transform example should still give 25. The nested composition should still give offset 35 and zoom 6, and should be skipped when `visibleFlag` is set. A corner mask of 0x5 should round only top-left and bottom-left. A radius of 10 on a 200 by 100 rect should give 0.05 and 0.1. Only the first component should be ticked. A posted click should carry the view as its `hitActor`. Clearing the anchor should leave the frame unchanged after layout.